When the cart changes and a refresh is pending, the product screen reloads its data twice. Separately, for a product with sizes whose first color is shown, the SKU selector displays a price that is not the product's own price. Both should behave correctly.

In the message switch, the branch that checks fRefresh calls RefreshData and clears the flag, then falls through into case 29. That case probably reloads the list too, so a pending refresh triggers two loads and likely two network round trips or a visible flicker. The fall-through is intended only when no refresh was pending, so I break right after RefreshData. When fRefresh is false, the existing fall-through and its comment still hold. I prefer this to removing the fall-through entirely, because the non-refresh path depends on it.

In the color loop, when i is 0 and skuSize_f is true, selSkuUI receives pPrice. The other arguments come from arrProductColor or are the literal "no_size", and the displayed default should be productInfo.Price. I pass that instead, still formatted with MyUtil.getStringN to two places. A test should check that one cart-change message with fRefresh set causes exactly one reload. It should also check that the initial SKU price equals productInfo.Price.